Deleting a saved address from the address editing screen does not line up with what the delete-address call actually returns. The subscriber expects a base-object bean rather than a plain string, so a successful delete may not reach the success toast, list refresh and dialog dismissal. It should behave correctly.

In the confirm button's click handler, the code calls API_Service_ASP_NET.deleteAddress with a ProgressSubscriber typed to BN_BaseObj. On success, _onNext shows the delete_success toast, posts ET_AddressSpecialLogic with TASKID_REFRESH, and dismisses the dialog. The subscriber's type has to match what deleteAddress emits. A nearby screen, FG_EditPerson, is being aligned the same way for userEditNickName, now typed to BN_Person_Info. That suggests the API wrappers' return types are being adjusted together, and that deleteAddress probably yields a String now. I should confirm that in API_Service_ASP_NET.

The smallest fix is to retype the subscriber and _onNext to String and leave the success behaviour alone. The callback never reads the payload, so nothing else has to change, and I am not adding a wrapper bean. Any other callers of deleteAddress need checking too. A test should confirm that a successful delete still shows the toast, posts the refresh event once and closes the dialog.